The app has no launcher screen that shows the banner ad. We want a main activity that sets up a simple layout and calls the existing Iklan banner helper, with a test proving it comes up with the fallback banner visible. Nothing today exercises the helper from a real screen, so wiring regressions would go unnoticed.

The Iklan tests so far call iklan_banner on a LinearLayout built inside the test. They check that the AdMob AdView child ends up GONE and that a StartApp Banner sits at index 1 with the right context. No activity uses the helper. I'm adding a bare MainActivity in xyz.rendavo.guideexplorationlite. In onCreate it builds a LinearLayout, sets it as the content view, and calls new Iklan().iklan_banner(layout, 1, this). I keep it minimal and add no XML layout. That way the test can reach the layout as the first child of android.R.id.content, with nothing in between.

The test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It takes content.getChildAt(0) as the layout and checks that child 0 is an AdView with visibility GONE and that child 1 is a Banner. That pins down the fallback path at startup, where AdMob stays hidden and StartApp shows. Unlike the existing test, this one does no explicit looper idle, so I should check that the fallback has already happened once setup() returns. I also need the ViewGroup import, and the activity probably needs a manifest entry.